Google sign-in on the login screen silently does nothing for many accounts. It only proceeds when the display name is exactly two words, so mononyms, three-part names or a missing name are never logged in. A failed sign-in gives the user no feedback, and a failed device-token fetch can crash the screen. Sign-in should work for any name, and a failure should show the user a message.

In the Google result handler, the code takes account.getDisplayName(), splits it on whitespace and calls the login only when names.length == 2. A single-word name, a name with a middle part, or a null display name therefore never reaches the login call; a null even throws. The catch for ApiException is empty, so the user sees no reaction either way. In the earlier token listener, tokenDevice=task.getResult() runs without checking success. On a failed task getResult throws, and it can also return null. Since the Google path falls back to tokenDevice when idToken is missing, I want that value set only from a successful, non-null result.

I will null-guard and trim the display name, then split with a limit of 2. That makes the first word the first name and keeps the rest, including middle names, as the last name. A blank or one-word name gives an empty last name. I change the guard to names.length >= 1, even though split always returns at least one element, and it leaves the rest of the block untouched. In the catch I will log the status code with Log.w and show a Toast using R.string.login_failed; that string resource probably needs adding or checking. Tests should cover the one-word, two-word, three-word and null display-name cases, check that a failed token task leaves tokenDevice unchanged, and check that an ApiException shows the toast.